The main top screen is hard to read and maintain because its toolbar setup and its two dialogs call the action bar and dialog builder through opaque one-letter methods such as b, c, a and e, plus a bare numeric input type. It is not clear what those calls do. The other activities are moving to the named public API of the support action bar and the material dialogs library. This screen should do the same, so the whole codebase reads consistently. The visible behaviour of the toolbar, the project period prompt and the help dialog must not change.

In ViewTop, the toolbar setup takes the support action bar and calls b(false), c(false) and a(d) on it, where d is a repeating bitmap tile. The comments and the sibling screens suggest these turn off the up affordance, turn off the home button and set the tiled background, but the names themselves say nothing. showPeriodDialog and showHelp build dialogs through com.afollestad.materialdialogs.m using chains like a(...).b(...).e(2).a(...).e(), fully qualified inline. It is guesswork which call is the title, which is the content and which shows the dialog.

EditEntry, PrefBackupGdrive and PrefBackupLocal11 are being rewritten against AppCompatActivity, ActionBar and MaterialDialog.Builder. I will map each call to the same names they use so the project stays uniform. The action bar calls become setDisplayHomeAsUpEnabled(false), setHomeButtonEnabled(false) and setBackgroundDrawable(d). The dialog chain becomes title, content, inputType, input and show. The bare 2 passed as the input type becomes InputType.TYPE_CLASS_NUMBER, which carries that value, so the field still accepts digits only. I considered leaving the single-letter calls and adding comments, but the other screens use the named builder, and keeping two spellings of one library invites mistakes.

The period dialog must keep the hint "100", prefill with projectDays and still hand the result to ViewTopDurationInputListener. The help dialog keeps R.string.a0_help as title, R.string.a1_pjt_00 as content and R.string.a0_close as the positive button. I need to import android.text.InputType and com.afollestad.materialdialogs.MaterialDialog. Whether ViewTop's class declaration and setSupportActionBar call already use the named forms still needs a look, as does any other spot in this file that reaches the library by single letters. Any code outside this file that still uses the m builder also needs a look.

To check the change, the screen must compile and open with the tiled toolbar and no up arrow. The period prompt must open with a numeric keyboard, the hint and the current day count, and pass an entered value to the listener. The help dialog must show its text and close from its button.